The go-to-page listeners still point at the old GotoPagePanel type and call invokeRefreshVisibility and invokeShowOpenedPanel. TouchStopListener already uses GotoPageModule. This mismatch keeps the reader's go-to-page feature from building consistently. Every listener should use the one module type under its current accessor names.

BackKeyListener holds a GotoPagePanel and calls its static helpers. On the first back press, when the key is not a repeat, it checks isKeepVisible. If that is false, it sets keep-visible, asks the panel to refresh visibility and consumes the event. TouchStopListener already calls GotoPageModule.invokeRefreshVisibility, which tells me the owning type is now GotoPageModule. Leaving some listeners on the old names splits the feature across two types.

I'll change the field and constructor parameter type and switch the calls to GotoPageModule.isKeepVisible, setKeepVisible and refreshVisibility. The back-key behaviour stays the same: only a non-repeat back press is handled, it returns true once, and later presses fall through. The same swap has to happen in SoftInputClickListener, ReaderDocEventListener, GotoPageFocusListener, ClosedPageLabelClickListener (where invokeShowOpenedPanel becomes showOpenedPanel) and PageEventListener. The callers that construct these listeners probably need a look as well. A test should check that the first non-repeat back press with keep-visible off returns true, sets the flag and refreshes, and that the next press returns false.